In FormulaEvaluator's operator-precedence reduction loop, the local variable holding the precedence applied each round is called rightPrecedence. It actually holds the highest precedence among the remaining operators, so the name misleads readers. It should say what it holds, without changing evaluation results.

Inside the while loop that runs while numOps > 1, the code scans the tokens from start to start + numOps. For each Operator token it raises the variable with Math.max, starting from Integer.MIN_VALUE. It then applies every operator whose precedence equals that value, from left to right. The comment above the loop already describes this as "every operator of the highest precedence," yet the variable is named rightPrecedence. That name suggests something about the right operand or right associativity, and it does neither. Renaming it to highestPrecedence makes the name agree with both the comment and the Math.max accumulation.

This is a pure rename: the initial value, the comparison and the reduction stay the same, so there is no behavior to fix or edge case to handle. The variable is local to the loop, so nothing outside this method depends on it. The existing tests covering cases like "2+3*4" evaluating to 14 should keep passing unchanged.